The information card model in the Libra database package cannot be handed to the UI layer the way the UI expects. It exposes only persistence-style accessors, a stream item id and tier ids. The UI's info-card and stream-handling contracts want a card's text and code, and they want to swap its stream type. The info card should satisfy those contracts so screens can read its text and code without knowing about storage. That text should come from the wrapped stream type's text, and the code should start empty. This matters because the fill, offers and coupon cards are being brought into line in the same way.

Today LibraInfoType extends RealmObject and implements only its Realm proxy interface. It keeps a primary-keyed streamItemId and a tierIds string. The type and streamType fields are marked to be ignored by Realm. The constructor that takes a BaseStreamType copies streamType.getId() into streamItemId. setStreamType just replaces the reference, so later changes to the stream type are not copied into the card. Nothing here speaks the UI's vocabulary: there is no getText or getCode, and setStreamType is not tied to any interface. That is why the UI cannot treat this card like the others.

I'll have the class implement the UI's stream-type handler and info-type interfaces alongside the proxy interface. Its stored strings become text and code. I'll add getText, setText, getCode and setCode, and mark setStreamType as an override. I could keep the old field names and add the new accessors as thin aliases, but then one class would have two vocabularies for the same two strings. Instead I'll rename the backing fields and keep the proxy accessors as views onto them. getStreamItemId and setStreamItemId read and write text, and getTierIds and setTierIds read and write code, so anything going through the proxy interface still sees the same values. The constructor will call setText with streamType.getText() rather than copying the id. I'm reading the stream type's text as its id, which is probably true but worth confirming in BaseStreamType. The javadoc and a comment above the proxy accessors should explain this mapping.

The sibling cards, LibraFillType, LibraOffersType and LibraCouponType, get the same treatment against their own UI interfaces. I'll keep the naming parallel: name and code for fill, name and promotions for offers, couponCode for coupons. The @Ignore and @PrimaryKey annotations and their imports go away in this rewrite. I still need to check how that affects the Realm schema, including the key and whether type and streamType become persisted. That affects any migration and lookups by key, and it is not something I should assume is fine.

A test should build a card from a stream type and check several things. getText and getStreamItemId should both equal the stream type's text, and getCode and getTierIds should both start null. After setCode, getTierIds should return the same value, and after setTierIds, getCode should. Calling setStreamType with a different stream type must leave the text unchanged. The existing non-null check on the constructor argument should still reject null.